The view-binding classes for the market product list holder, and similar binding classes elsewhere in the app, should compile against the ButterKnife library. They import a helper that is not ButterKnife's own, and they claim to implement Unbinder without providing unbind(). That needs to be fixed so the app builds and binding works.

The MarketProductAdapter$MarketListHolder_ViewBinding constructor fills amount, statusImage and parentView through Utils.findRequiredViewAsType. That Utils is imported from bind.helper, which is unclear and probably does not exist with that signature in the project. The class also declares that it implements butterknife.Unbinder but never overrides unbind(), so it cannot compile as a concrete class. I will point the import at butterknife.internal.Utils, whose findRequiredViewAsType takes the same arguments: source view, id, description and class. I will also add an empty unbind() override.

I could make unbind() null out the bound fields, but I am keeping it empty to match the sibling bindings I am fixing alongside this one. The same repair applies to the bindings that call c_2.b or ViewFinder.findViewAsType. Those calls become Utils.findRequiredViewAsType as well. A build check should confirm that every *_ViewBinding compiles, and a holder test should confirm the three fields are set when the item layout is inflated.